The name-analysis tests only cover the regular name screen (NamePaseMainActivity). The erotic-name screen (EroticMainActivity) shares the same form and the same "my data" flow, but nothing checks it. Two things need to hold on both screens. First, a name whose character has no stroke data should still report the 人格 number and zero strokes, and show "暂时分析不到您的姓名！" instead of a blank or broken result. Second, the "my data" button should be visible when the profile is empty, should open MyDataActivity, and should fill the form from the saved profile when the user returns.

Right now the my-data test builds only a NamePaseMainActivity. It clicks set_mydata, checks that the started intent targets MyDataActivity, saves 李/明/女/1990-03-25 through saveMyData, and restarts the controller. After idling the main looper for 600 ms, it checks the surname, given name, sex spinner, and that llt_setmydate has gone to GONE. The test never checks that llt_setmydate starts out VISIBLE, so a screen that always hides the bar would pass the end check for the wrong reason. EroticMainActivity uses the same view ids and should behave the same way, but no test exercises it.

I'll loop over both activity classes instead of copying the test. That keeps the two screens tied to a single expected behaviour. Looping brings a catch: the first pass saves a profile, so the second screen would open with data already filled in and the bar already hidden. So at the start of each pass I reset the stored user with DataManager.saveUser and an empty UserProfile. Then I assert llt_setmydate is VISIBLE before clicking. On the final GONE check I pass type.getSimpleName() as the message, so a failure says which screen broke. The controller becomes a wildcard Activity type and the form a plain Activity.

I'll add a second looped test for a name with no data. 龘 is probably missing from Base_Word, so it should count 0 strokes. With surname 张 and sex 男 I expect name_renge to read "11" and name_bh2 to read "0". The code "1-11-1" should have no row, so name_resulttxt should fall back to "暂时分析不到您的姓名！". The existing submit/open/text helpers cover this. I'll write the reason in a comment so the magic values make sense.

These two tests should pin down three things: the empty-profile starting state, the refill after returning from MyDataActivity, and the no-data message, all on both screens. If EroticMainActivity doesn't reset or hide the bar the same way, the tests will catch it, and the production code may need a look. List.of needs a java.util import, and DataManager, UserProfile, RuntimeEnvironment and EroticMainActivity may need imports too, so I'll check them.